The transaction action card in the binder UI no longer fits the current model layer. It still expects the old file, step, action and step-group types and the old helper entry points, so it cannot be used with the transactions and documents the rest of the app now produces. The card needs to work on the current model again, with the same behaviour: description text, attachments, step groups and action buttons. It also has to serve as a base for separate per-type cards (single action, acknowledge, exchange template). It should report whether an action is finished, failed or still allows file removal, and refresh after an integration retry.

Today ActionDetailsViewHolder is written against the older model. It uses entity.BinderFile, Transaction.Step, Transaction.StepAction and Transaction.StepGroup, and it calls helpers that no longer match: DdrUtil.buildFormattedText and getVariableByReferenceId, the FileRowHelper and StepViewHelper methods, and BinderActionUtil's action-type name and icon. References decide single-file versus variable rendering through isFromVariable(). I am moving everything onto the app.model2 types: Document2 for files, Transaction.TransactionStep, Transaction.Action and Transaction.TransactionGroup. I alias the imports (Document2 as BinderFile, FileViewHolder as FileRowHelper, StepViews as StepViewHelper, AppContext as ApplicationDelegate). That keeps the body readable and limits churn to the places whose calls actually changed.

Some changes are not pure renames. The variable replacement now takes an extra argument, which I pass as null. It can also return null, so I fall back to the raw description instead of setting null text. The variable lookup now goes through entity.getDdrVariable() rather than a reference id. The step-group lookup is the subtle part. The step's group id is now an int, but the group's id is compared as a string, so I convert with toString() in both the template branch and the normal branch. Without that conversion the comparison would never match and the group name would quietly disappear. Step ordering moves to getOrderNumber(), the decline check moves to getEnableDecline(), and the button style is read from action.style.

The new per-type holders subclass this one: SingleActionViewHolder, AcknowledgeViewHolder and ExchangeTemplateViewHolder. They implement onTransactionPerformed and set currentStep before calling mActionButtonCallback.logStepStatus. So I make currentStep and actionInProgress publicly writable and isReassigning protected. I also expose the view fields the subclasses or Java callers will probably touch as @JvmField protected: the alert, type image, custom layout, buttons, approved badge, processing view and attachment containers. I could add accessor methods instead, but plain fields match how the base already treats its views and avoid a layer of getters. The constructor now takes a non-null View, because the subclasses always pass one.

ActionPermissions has to be satisfied here. isFinished maps to mBaseObject.isCompleted(), and isFailed is isCanceled() or isSkipped(). canRemove is !isBlocked(), which I expect combines the other two; that still needs a look. I keep isCanceled and isSkipped as they are so the existing status rules stay where they were.

I also add an overridable hook for when an integration's start event is re-sent. By default it refreshes the banner error views and reloads the steps, so a retry shows up without rebuilding the card. Making it open lets a subclass add its own refresh on top.

A test should cover these points. When the replacement returns null, the subtitle shows the original description. When a group's string id equals a step's int id, the group name resolves in both the template and the non-template paths. isFailed is true for a canceled action and for a skipped one. Variable-backed references still render one variable row, and non-variable ones show only their first file. Buttons are still laid out by getOrderNumber grouping, with parallel detection when all steps share one order.